When a product is added to the cart from the product list, the new basket count is rebuilt from a formatted string. On some device locales, or with large counts, that string cannot be parsed back into a number, so the count breaks or the app crashes. The count should always come out as a plain number with at most two decimals, whatever the phone's language.

In the add-to-cart callback, both branches build a `new DecimalFormat()` with no arguments. The direct-add branch formats the requested qty. The other branch formats the current `getCountInBasket()` plus qty. Both cap the output at two fraction digits and pass it through `Utils.replacePersian`. They then swap U+066B for "." and hand the result to `Float.parseFloat`. The no-argument constructor takes the default locale's pattern and symbols. That probably adds grouping separators once a value reaches the thousands, and gives a comma decimal separator in locales such as German. `Float.parseFloat` rejects both. The existing cleanup only covers Persian digits and the Arabic decimal separator, so every other locale slips through.

Adding more string replacements would chase locales one at a time. Instead I'll use the pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.US)`. That gives no grouping, "." as the decimal separator, and at most two decimals. I'll keep `setMaximumFractionDigits(2)` and the existing cleanup calls, since they do no harm. The same idiom sits in several other models (search, banner search, discounted products, product details), so each needs the same fix. One comment there says the default-locale format may write the Arabic separator, and it needs rewording. A test should set a non-US default locale and check that 1.333 + 1 stores 2.33 and that a count over 1000 parses without an exception.